For the non-Forte walls, the applet is meant to load its images from the wvres.jar resource jar that the controller serves. Today it builds that jar location by putting the host name and the jar name straight together, with no scheme and no separator. The result is not a usable URL, so the control screen images never come from the controller's jar. The applet should fetch wvres.jar over HTTP from the controller it connects to. A test should prove the images really come from there.

In WallView's startup, the default branch for non-Forte models creates a ResourceLoader with hostName joined directly to "wvres.jar". That string has no "http://" and no slash, so it cannot be resolved as a remote jar. The images for the navigation frame probably fall back to whatever is on the local classpath, which hides the fault. I am prefixing "http://" and adding a "/" between the host and the jar name so the loader gets a proper URL. The image descriptions should then read "jar:http://<host>/wvres.jar!/<path>". I am not trying to patch the name up inside ResourceLoader, because the applet is the only place that knows it is talking to a host over HTTP.

The test needs to pin down where the image actually came from, not just that one appeared. In AppletStartTest I build a small jar in memory holding one real image, resources/images/control_screen_qv2p2.gif. I fill it with the bytes from ResourceLoader.load and serve it from the fake controller's HTTP server at "/wvres.jar". Then I open a QuadView 2+2 wall, find the JLabel in nav_frame's content pane, and check that its ImageIcon description equals the jar URL on 127.0.0.1. The description string is enough to prove the source, because the classpath copy would carry a different URL.